Several composable content classes in the guide and player screens call Material 3 components through short, unclear helper names such as T.U_2.b, T.m_2.c, T.m_2.e and T.b1_2.a/b. Readers cannot tell that these calls draw an icon, an icon button, a text button, a button, text, or a provided text style. The calls should use the real Material 3 entry points, with the same arguments and the same behaviour, so that the UI code can be read and maintained.

In this class, the category action content draws one of two icons, depending on whether the set contains the key. Each branch sits inside its own replace group and calls T.U_2.b with an image vector, a null description, a null modifier, a tint and the flags 48 and 4. The account action calls T.m_2.c with the remembered AccountSelectAction, nulls, false, GuideComposables.accountActionContent and the flags 1572864 and 62. The style wrapper calls T.b1_2.a with the text style field j from f1_2 and a ComposableLambdaImpl. The argument shapes line up with IconKt.Icon, IconButtonKt.IconButton and TextKt.ProvideTextStyle. I swap only the callee and leave every argument, changed mask and default mask as it is. That keeps the group keys, the startReplaceGroup/end(false) pairs and the skipToGroupEnd paths the same, so the slot table layout should not change.

I leave the f1_2 import in place, because the typography type is still read through it. I also don't wrap the calls in a local helper. A direct call to the Material 3 function is the clearest result. The argument order needs care: the masks 48/4 and 1572864/62 must stay attached to the same parameter positions, and I should still check that IconButton's parameter list matches the old helper's order exactly.

Other classes need the same treatment. FavouriteBarContent, ScreenContent and SettingsItemContent use the same helpers for Icon, Text, Button and TextButton, so I map each helper consistently there and drop the T.U_2 and T.b1_2 imports where they are no longer used. For tests, I'd pin down that each branch still shows the correct icon and tint for both membership states, that clicking the account button still fires the remembered AccountSelectAction, and that text inside the style wrapper picks up the j style.